Several problems in the video feed fragment. Scrolling near the end of the list fires the next-page request again on every page change, so the same page can be requested several times at once. Removing a video tells the adapter the wrong row changed, so the pager can show or animate the wrong item. Blocking the last remaining video never posts the result event, so listeners miss it. Re-initialising the fragment can fail because it subscribes to the event bus twice. New pages should also append to the list correctly no matter what state the load-more toggle is in.

In the page-change callback, the fragment calls loadVideos whenever videoList.size() - position < 5. Nothing records that a request is already running, so each swipe inside that window starts another load before the first one has returned. Duplicate pages are the likely result. I plan a pageLoading boolean: the prefetch check tests it and sets it, and onVideosLoaded and onLoadFailed both clear it. Clearing it on failure matters. Otherwise one network error would block prefetching for the rest of the session. I will keep the existing check that advances the page counter only on a non-empty result. An empty page is then requested again on the next load, though only once per call now.

The removal path reads position, removes that index from videoList, and then calls notifyItemRemoved(nextPositon). The adapter is told about a different index from the one removed. That puts the pager's view of the data out of step with the list. The call should use position. nextPositon is still the right value for playWhenResumed, because after removal the next item sits at the removed index, as the existing comment says.

In the block handler, the method returns early when videoList becomes empty, and that return skips the ResultMessage(userId, 2) post. The comment even documents this. Whoever listens for that event gets no signal when the last item is blocked. I will post the same event before the early return and reword the comment to match, rather than moving the post above the branch. That keeps the change small and leaves the delayed-playback path untouched.

In onVideosLoaded, the decision to snapshot displayedList and then append depends on !refreshLayout.isLoadMoreEnabled(). That ties data handling to a UI toggle that can change for unrelated reasons. I will key it on requestParams.page > 1 instead, which follows paging state. I still need to check how requestParams.page and pageNumber relate and what the other branch does, so that a first load with refreshType nonzero behaves as intended.

Registration in the init path calls EventBus.getDefault().register(this) without a check. If init runs more than once on the same instance, the bus probably rejects the second call. A register guarded by isRegistered is the least invasive fix. I should confirm that unregister still happens where it did before.

Tests should check several things. Repeated page selections near the end issue only one load until a success or failure arrives. A failure allows the next prefetch. Removing an item reports that index to the adapter. Blocking the final item both shows the empty state and posts the event. Initialising twice does not throw.